The categories screen test checks text colours and navigation to the product list, but nothing checks that category and sub-category pictures load. It should confirm that, after layout, the category image and the sized sub-category thumbnail are fetched from the image host at their proper paths.

Today CategoriesTest lays out the main screen at 800 with AppRun.layout. It asserts the highlight colour of the third left-hand entry, then clicks the first cell of the shown grid and expects ProductListActivity to be next. A bug that leaves images unfetched, or builds their URLs wrongly, would pass unnoticed. The stub server probably keeps a request log, reached through StubServer.get().store().requests(), so I can assert on traffic instead of poking at ImageView internals, which depend on the image library.

Image loading is asynchronous, so I wait with AppRun.until for the log to contain both "GET http://img1.shop.example/cate/champagne.png -> 200" and the sub-category entry with the "!300x300" size suffix. Using containsAll means order and extra requests don't matter. The stub store probably has to serve those two paths with 200, and the fixture data has to point at them, so those parts still need checking.